Several data-binding classes, including the goods banner item binding, do not compile. Their click callback and binding method declare a local with `this.mItem` as its name, and Java rejects that declaration. The build needs to compile again with no change in binding or click behaviour.

In `_internalCallbackOnClick` and in the method that refreshes bindings, the code copies the field into a local "for thread safety" with `GoodsBannerItemModel this.mItem = this.mItem;`. A qualified name like `this.mItem` is not a legal variable identifier, so the file does not compile. The code further down, and the comments such as "item != null" and "item.getImageUrl()", refer to a local named `item`. So the correct fix is to declare `GoodsBannerItemModel item = this.mItem;`. That keeps the snapshot and the logic that follows exactly as it is. I don't want to drop the local and read `this.mItem` directly, because that would give up the single read the comment promises.

The same broken pattern appears in other binding classes: BuyRecordBinding, SpaceVhBinding2, MaterialDetailShareLinkBinding2, and probably more. Each one gets the same rename. I still need to check that the later code in each method really uses `item` and that no other local already has that name. A compile of the module is the main check. A test should confirm that clicking a banner passes the same model instance to the click listener, and that a null item still binds without error.